The popular live repository with socket support passes named arguments to its base repository constructor that do not match that constructor's parameter names, so the live module probably does not compile. The arguments need to be brought in line with the real parameter names so the project builds again.

Today `PopularLiveRepositoryWithSocketImpl` hands the socket service to its parent as `sportsNetworkService`, and the two delete filters as `removeOutcomeDelFilter` and `removeEventDelFilter`. `LiveRepositoryImpl` extends `GenericItemsListDomainSocketRepository` but uses yet other names, such as `socketNetworkService` and `updateRequestTypeMapper`. This file already passes `restUpdateRequestTypeMapper`, so the two call sites cannot both match one signature. The names they should share are probably `liveEventsSocketNetworkService`, `filterDelLiveMainOutcomesDto` and `filterDelLiveEventsDto`, which `LiveRepositoryImpl` already uses for the filters. I want to confirm these against the parent constructor before renaming.

I only change the argument labels. The values stay the same: `liveEventsSocketNetworkService` and fresh `FilterDelLiveMainOutcomesDtoImpl()` and `FilterDelLiveEventsDtoImpl()` instances. I keep named arguments rather than switching to positional ones. The constructor has several parameters of similar types, such as the REST and socket update mappers and the two filters, and names stop them being swapped without the compiler noticing. The same mismatch runs through `LiveRepositoryImpl` and the wiring in `LiveListEventsStoreFactory`, so those need the same alignment. The main check is a clean compile. A test should also confirm that the repository still applies the outcome and event delete filters it is given.